The locally stored records do not all name their "uploaded to the server" flag the same way. Product, category, brand and supplier records (and shops and users) should share one consistent name for it, so the download and upload code reads the same everywhere. After the rename, the catalog download must still behave exactly as it does today. Every record it pulls from the server is stored as already synced. Any local record still waiting to be uploaded is skipped. The new and updated counters are computed the same way.

Right now the catalog download fetches categories, brands, suppliers and products. It collects the IDs of local rows that `getItemsToSync()` still reports, skips any incoming item whose ID is in that set, and otherwise inserts `copy(..., isSynced = 1)`. It then bumps either the updated or the new counter, depending on whether the ID was already in `allLocalIds`. The sync flag on these entity classes is being renamed to `synced`, matching `ShopEntity`. Because `copy` takes the constructor parameter name as a named argument, every `isSynced = 1` here stops compiling once the entities change. I replace each with `synced = 1` and leave the rest as it is, including the redundant `ownerId = cat.ownerId` / `brand.ownerId`.

I considered keeping an `isSynced` alias property on the entities. It doesn't help: a data class `copy` only accepts real constructor parameters, so the call sites have to move anyway. `CompanyEntity` still uses `isSynced`, so I won't claim the whole schema is uniform. I still need to check whether the Room column name stays the same, for example through `@ColumnInfo`. If it doesn't, the entity change needs a database migration, and any DAO queries that name the column, such as `getItemsToSync`, have to follow.

A test should pin down three things. Downloaded rows for all four types land with the flag set to 1. A locally dirty row with a matching ID is left untouched and not counted. Items are counted as updated versus new correctly against the prior local IDs.